The Robolectric UI tests each carry their own copies of the same steps: finding the drawer and user menus, signing out and waiting for the backend session to end, checking which activity was started next, and claiming and downloading works. The copies are starting to differ slightly. Tests like AccountsTest should use one shared, consistently checked version of these steps, so that new tests stay short and fail with clear messages.

In AccountsTest, sign-out is done by calling performIdentifierAction with nav_sign_out on the user menu, then idle(). The test then builds an ApiClient and waits until cloudPurchased returns 401. openAccount pulls nextStartedActivity and compares class names by hand, and a private userMenu helper looks up the user_nav_view NavigationView. MyBooksTest and StoreNavigationTest repeat the same patterns, and they have drifted. StoreNavigationTest asserts that an intent was started at all, but AccountsTest does not, so an empty result there would surface as a NullPointerException. MyBooksTest signs out without calling idle().

I am moving these steps into AppTest: started(type), drawerMenu, openDrawerItem, userMenu, signOut, and download. signOut includes the wait for the 401 so that the next signIn never races a session that is still live. started asserts non-null before it compares class names. AccountsTest then drops its NavigationView, ApiClient and private userMenu, but keeps Menu and Activity for now. One point needs care: signOut now waits for the backend before the test checks isLoggedIn and the header. Those are local-state checks, so the order should not matter. I also need to confirm that every caller declares throws Exception, since signOut does. The existing sign-out test should keep proving that local state and the header reset and that the backend answers 401 afterwards.